The battery page keeps receiving battery broadcasts after the user leaves it, and it still writes into a view that no longer exists. Plugging or unplugging the charger also pops a wrong "No Battery present" toast. Updates should stop when the page's view goes away, and power events should not claim that there is no battery.

The batteryReceiver in BatteryInfo is probably registered on the activity when the view is created, and its filter seems to include the power connect and disconnect broadcasts as well as ACTION_BATTERY_CHANGED. Nothing unregisters it. After the page is left, it keeps calling updateBatteryInfo against stale TextViews. Those power broadcasts carry no battery extras, so getBooleanExtra(EXTRA_PRESENT, false) returns false. That leads straight into the else branch, which shows the "No Battery present" toast.

I'll unregister in onDestroyView using getActivity(), to match how the receiver is registered. The receiver writes into the view's fields, so it should live exactly as long as the view. onPause would cut updates while the view is still valid, and onDestroy would leave a window after the view is gone. For the toast, I'll show it only when the intent's action is ACTION_BATTERY_CHANGED. Power broadcasts then change nothing, and a battery change that really lacks EXTRA_PRESENT still shows the toast. The doc comment needs to say this.

A test should move away from the battery page and assert that the application has no registered receivers left. The existing toast test should keep passing.